In the order list opened from the "look orders" screen, rows sometimes show action buttons that don't belong to that order's state. After scrolling, an order awaiting delivery can show "go pay" or "cancel", and a pending-payment order can show "delete" or "comment". This happens because list rows are reused. Users see wrong actions and can tap them. Each row should show only the buttons that match its own order's state, however far or often the list is scrolled. This must hold for both kinds of rows the adapter renders.

The adapter's convert callback checks each order flag in turn: getConfirm, getGoto_pay, getGoto_comment, getCancle_order, plus the one guarding delete_order. When a flag is true it makes the matching button VISIBLE, and for most buttons it also attaches a click listener that opens a confirmation dialog. When a flag is false it does nothing. The list recycles row views, so a button made visible for one order stays visible when that view is reused for an order in another state. This logic appears twice, once in each branch of the outer if/else that renders the two row variants, so both copies have the same gap.

The simplest fix is to give every flag check an else branch that sets the button to GONE. Each button's visibility then depends only on the current item. I could reset all five buttons to GONE at the top of convert, which would be one block for both variants. But pairing each show with an explicit hide keeps the decision in one place, and other adapters in this change, such as the forum review and card list adapters, use the same else-hide style. I use GONE, not INVISIBLE, so hidden buttons take no space in the action bar. The stale click listeners can stay, because a GONE view cannot be tapped and a shown button always has its listener reassigned. goto_pay gets no listener in this callback, so it only needs the visibility reset. The layout's default visibility for these buttons probably doesn't matter once every path sets them.

A test should open the order list, wait for it to load, and scroll so that rows get reused. For every row it should check each button's isShown against the status text. cancle_order and goto_pay should show only for 待付款, confirm_shouhuo only for 待收货, goto_comment only for 已完成, and delete_order for 已完成 or 已评价.